The property editor classes lack consistent Javadoc. The GridLineRepetition editor's class comment doesn't open with a one-line summary, and its inner editor component has no doc at all. Both need short descriptions matching the other editors, so generated API docs read uniformly.

Right now GridLineRepetitionEditor's class Javadoc goes straight into detail: the component combines a repetition panel, a width spinner and paint panel, and start/end line-length values, and rebuilds the whole value on every change. It has no summary sentence. The private GridLineRepetitionComponent, which extends AbstractEditorComponent, carries no comment. The other editors in this sweep, such as GridSegmentEditor, PaintViewerEditor and ReadOnlyObjectEditor, get the same treatment.

I'll prepend a one-line summary to the class comment and keep the existing detail after it, since that detail still describes the behaviour correctly. I'll also add a short doc on the inner component class. I'm not touching behaviour here. Adding @Override annotations like the sibling editors got could be a follow-up, but the methods need checking first. Nothing functional changes, so there's nothing for a test to pin down beyond the code still compiling and Javadoc generating cleanly.